Every activity and fragment test ends with the same three teardown steps: stop the mock server, clear the API host, forget the default event bus. They run in differing orders from test to test. Teardown should be one consistent shared step, so that a new test cannot skip a step or leak backend state into the next test.

Right now PacketRequestActivityTest's tearDown calls StartTestSupport.forgetDefaultEventBus(), then server.stop(), then ApiHost.setServer(null). Many sibling tests repeat these three calls by hand. Some put the event-bus reset first and others put it last. That order drift is how a new test could end up leaving a live server host or a stale bus behind. StartTestSupport already owns the event-bus reset, so it is the natural home for a single stopBackend(server) that does all three in one fixed order. I'd rather have that than a base test class, because these tests don't share a superclass, and some, like PacketActivityTest and AppOpenedActivityTest, do extra cleanup of their own before it.

Once each tearDown calls the helper, the ApiHost import becomes unused in each file and should go. Inside stopBackend, clearing ApiHost and the bus probably has to happen even if stopping the server throws, so a failure doesn't leak state to the next test. Any test should then confirm that after teardown ApiHost has no server set and the default bus is fresh.